Every screen checks the current language by comparing the value from LanguageHelper.getLanguage against a bare 0 for English. That includes the story pages, home, about, feedback, camera, narration, tip book, and the audio and link listeners. The meaning of that 0 lives only in scattered comments, so the checks are hard to read. If the encoding ever changes, the checks can easily drift out of step. I want every one of these checks to refer to English by a single shared, named value, with no change to behaviour.

In this story page the language check appears four times. onStart uses it to pick the EN or SP analytics view. The narration setup uses it to choose between ss_incar_story_6_eng and ss_incar_story_6_spa. setStaticStoryText uses it to pick the English or Spanish page 6 string, and the highlighting code uses it to decide which string to span. Each check is a literal comparison of LanguageHelper.getLanguage(this) against 0, and anything that is not 0 is treated as Spanish. The same literal turns up across many other classes, sometimes with a comment explaining that 0 means English. That comment is the only thing tying the number to its meaning.

I am going to name the value once, as Constants.LANG_ENGLISH in the app's com.zalvanex.incarceration package, and import it wherever the comparison happens. I could instead add an isEnglish-style method to LanguageHelper. But these call sites already read the raw int, and a named constant keeps each edit to a one-token swap that is easy to check. It also leaves LanguageHelper's contract alone. I am only adding an English constant because every check has the same two-way shape, English versus everything else. The else branches stay as they are. LANG_ENGLISH has to be 0, or Spanish users would start getting English audio, text and analytics tags. For the same reason, any value other than English still falls to Spanish after the change.

The Constants class needs a look to confirm LANG_ENGLISH exists and equals 0. Once the swap is done, I still need to grep for any remaining == 0 language checks. The comments saying "language 0" can stay, since they remain true. A small test should pin down LANG_ENGLISH as 0. Beyond that, a check that a stored language of 0 still picks the English resources and analytics path would be enough.